Across the message handlers, a decode failure is reported with the bare number 25 in every catch block. Nothing ties that number to its meaning, and every handler repeats it on its own. The code should use one shared, named result code so the value is defined once and reads clearly.

Today each handler, such as SeatStatusHandler, parses its message inside a try block. On any exception it prints the stack trace, sets retcode to the literal 25 and sets retmsg to "解码失败". The same literal appears in the websocket handlers, the UDP handlers and the serverHandler classes. Some of them carry a trailing comment to explain it and some do not. So the meaning of 25 lives only in that message text and in scattered comments, and changing the code would mean finding every copy.

I'll put a named constant, Decode_Error, in a ResultCode class in the shared buff package. Every handler already imports from that package, so it is the natural home. A per-handler constant would just repeat the problem. The value has to stay 25 because peers compare against it. That is the main thing a test should pin down. A parse failure in a handler must still return 25 with the same retmsg.